In the settings dialog, each colour-choice button should show its own colour. Today they all end up in the same colour, probably the last one applied, because they share one rounded-corner background. Each button needs to keep its own distinct colour so users can see what they are picking.

roundCornersWithColor sets R.drawable.rounded_corners as the view's background, casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. A setColor on one background therefore changes every other view that uses rounded_corners, and the last call wins. That fits the symptom of all colour buttons showing one colour. The fix is to call mutate() before setColor. That gives this view its own copy of the state, and other users of the resource are left alone. The cast on the result of mutate() should still hold, since mutate returns the same drawable. The existing note that the resource must inflate to a GradientDrawable still applies, so I am only extending the comment.

I could build a new GradientDrawable in code for each button, but then the shape would be defined twice instead of staying in the XML. A test should open settings and check that a given colour button's GradientDrawable reports that colour. For example, buttonGreen should read Color.GREEN even after the other buttons have been coloured.